When a roof row is deleted from the roof room list, the screen title does not change. It keeps showing the old remaining-roof figure even though rows are still left. After a deletion the title should reflect the recalculated remainder, just as it resets when the list becomes empty.

In the delete handler I remove the entry from arr_roof. If the list is now empty, I reset the title to title_sections_roof and drop the cached "arr_roof" entry. Otherwise nothing touches the title, so the figure from RoomII.dop_roof minus RoomII.min_roof stays stale. The room totals are also never recomputed after the removal. I'll call room.Res() right after removing the row. That probably recalculates the RoomII values, though I should confirm it refreshes dop_roof and min_roof.

In the non-empty branch I'll set the title with title_sections_roof_ and the formatted difference through ViewUtils.fromHtml and decimalFormat. This is probably the same format used elsewhere in the screen. I only do this when the difference is nonzero, which leaves the current title alone when it is zero. A test should delete one of several rows and check that the title shows the new difference. It should also delete the last row and check that the plain title and cache removal still happen.